FetcherSelector hands out the wrong kinds of rewinders. ByteBuffer data gets a loader object rather than a rewinder that resets the buffer. ParcelFileDescriptor data gets a generic rewinder that cannot reposition the descriptor. The fallback kind does not look up the right rewinder for the data. Each kind should yield a rewinder suited to its data, so re-reading the data works.

Today `build` switches on `kind`. Case 0 returns a `ByteBufferLoadData` built with a literal 4 and the buffer. That is a loader type, not a real rewinder, so rewinding probably does not reset the buffer's position. Case 1 wraps whatever data it gets in a `DefaultRewinder`, which likely does no real rewinding. The default case casts to `ParcelFileDescriptor` and still wraps it in `DefaultRewinder`, so the cast earns nothing and the descriptor is never sought back to the start.

I'll use the matching Glide classes instead: `ByteBufferRewinder` for buffers and `ParcelFileDescriptorRewinder` for descriptors. For the fallback I'll pick through a fresh `DataRewinderRegistry` rather than hard-coding a default. The cast in the default case stays, so non-descriptor data still fails there with a ClassCastException, as the comment says.

Whether `ParcelFileDescriptorRewinder` is usable on every API level the app supports still needs a check. The `ByteBufferLoadData` import goes, and other users of it may need a look. Tests should confirm that each kind returns the expected rewinder type and that rewinding a read buffer restores its position.